The room job tests tap icon-only buttons without checking what those buttons say to the user. A test can pass while the wrong word or no word is attached, so it does not catch a broken accessibility label. Each icon tapped in the emoji step should be checked against its expected word, "键盘" for the send icon and "表情" for the voice icon.

In the emoji step of RoomCardsAndQuitJobTest, A waits until it holds a seat with a number above zero. It then taps `includeChat.sendBinding.ivVoice` to open the big emoji panel. The tap only proves that a click listener fires. Nothing in the test confirms that the icon carries the word a user would hear for it, so a wrong or missing label would go unnoticed. The other room tests are moving to the same style. They pass a word to `Finger.tap`, use `Finger.read` for things that are only looked at, and `tapSeatButton` now takes the word as well.

Here I tap `ivVoice` with "表情", since in this state it opens the emoji panel. I also read `ivSend` as "键盘" without tapping it, because tapping it would change the bar's mode. I am probably relying on `Finger.tap` and `Finger.read` to fail when the view's label does not match the given word. That is what the test pins down. If the views lack these descriptions, their layout or binding needs them added, which I still have to check.